Coroutine bodies and lambdas across the app, including RestoreDirectApp, return the unit value through an opaquely named alias (p4.u_2.a). That hides intent and ties the code to an unclear indirection. They should return the standard Kotlin unit value directly, so readers and tooling see plain Unit.

Right now RestoreDirectApp's k method calls a(obj, null) and passes p4.u_2.a into n. n calls p4.a_2.d(obj), then viewModel.restoreDirectApp(packageName), and returns p4.u_2.a. Lambdas in settings, nodelist, config and dashboard, plus ProfileStore.trySave, follow the same pattern with that alias. The value is probably just the unit singleton under an unclear name. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere. Keeping the alias, or adding a local wrapper around it, would only add another layer of indirection.

I won't touch the other opaque calls such as p4.a_2.d or the D4 interfaces, so the behaviour of each method stays as it is. Every affected file needs the kotlin.Unit import. Where p4.u_2 is imported by its short name, as in ChoosePackageAction and ExpandableItemLambda, that import has to go. Local variables declared as p4.u_2 unit become Unit unit. One thing still needs checking: that p4.u_2.a really is the same object as Unit.INSTANCE, because callers might compare against it by identity. A test should run RestoreDirectApp.k and confirm two things: it returns Unit.INSTANCE, and it calls restoreDirectApp with the stored packageName.